The Watford app's Tickets tab offers only a basic wallet. Fans cannot send feedback from it, and they cannot find their tickets by email or see memberships. NFC also stays active while a ticket is on screen. Enable the ticketing section's feedback, memberships and NFC-suppression behaviour so the tab matches what fans need at the gate.

Right now App.onCreate calls Ticketing.init with only the application, the device id, buy URL, phone number and the ELRATEC provider. Every other option keeps its default. I want feedback turned on, NFC disabled while tickets are displayed, and membership support. These are all init-time switches on Ticketing, so the cleanest route is to pass them as named arguments: enableFeedback, disableNfcWhileDisplayingTickets and supportMemberships. Toggling them elsewhere would scatter configuration the library already reads at init. I keep the provider argument named and in place.

Supporting memberships probably changes what the section shows after sign-in. The wallet likely sits inside a pager instead of being the current fragment directly. So AccountFromStartTest needs updating. It should check that the feedback view is visible, including when the tab is selected a second time. It should expect a TicketsPagerFragment after login. It should also walk the find-tickets-by-email flow and confirm the wallet shows the tickets afterwards. NFC suppression in TicketActivity deserves a test too.